The nada-consta container fragment still casts the results of its view lookups explicitly when it fetches the view pager and the activity's tab strip. These casts are redundant, and lint flags them. Drop them so the code is cleaner and the warnings go away, with no change in behavior.

In the view-creation path of NadaConstaContainerFragment, the code assigns viewPager from root.findViewById(R.id.fragment_container) with a (ViewPager) cast. It assigns tabLayout from activity.findViewById(R.id.tabs) with a (TabLayout) cast. With the generic findViewById signature (`<T extends View> T findViewById(int)`) the return type is inferred from the assignment target, so both casts are redundant noise. That probably holds for the support or AndroidX versions this project compiles against, but I should confirm the compile SDK is new enough. If it isn't, removing the casts won't compile, and I'd need to raise the SDK instead.

I'm only removing the two casts. I'm not switching to view binding or a typed helper. That would be a bigger change than a cleanup needs. Runtime behavior is identical: a wrong view type still throws ClassCastException at the assignment, and the tab strip is still set up with the pager and made visible. Nothing else needs touching, and a compile plus the existing screen behavior is enough to verify it.